The casting screen's start/stop button listener, TelnoToStartClickListener, no longer builds against the current networking, utility and dialog libraries. It still uses old package locations, old function names and old parameter names for the download client, the request callback adapter, the gallery cache helper, the post-request builder, the signing helper and the confirm dialog. It should compile against the current APIs and behave exactly as before. Registering, unregistering the phone from the headset's cast task, signing that request and the stop-confirmation dialog all have to keep working.

Today the listener has three jobs. It starts registration through DebugConfig.startRegister, passing a success callback and a failure callback that report back to the fragment. It unregisters the phone from the headset's cast task. That step builds a request map with t, task_id and did, signs it with CommonUtils2.signPost, and sends it either over LAN through TTNetUtils.postForLAN or over HTTP through DownloadClient.enqueue. And it shows a confirmation dialog before stopping an active cast. Every one of these calls except TTNetUtils.postForLAN goes through an API whose package, name or parameter names have since moved. The file no longer resolves, and that is the only problem I am fixing.

I plan to keep the local names in the body and change them at the import level with aliases. The callback adapter now comes from app.http.client.task.RequestCallback, imported as BaseCallbackAdapter. DeviceCacheHelper is imported as UploadGalleryHelper, and buildPostRequest as buildPostRequestNullable. DownloadClient now comes from app.http.client. I could rename every use instead, but aliasing keeps the body almost untouched. That makes it easy to see that the logic is unchanged. The neighbouring files in this migration, such as the fragment's import of the listener, use the same aliasing approach, so this stays consistent. I am not adding compatibility shims in the libraries, because the other callers are moving to the new names too.

Some edits the body still needs. signPost becomes signPostRequest, with the same three arguments in the same order. enqueue becomes postWithRetry, with the same request, adapter, 0, forSign and signSecret arguments. I still need to check what that 0 means for postWithRetry, probably a retry count or a start index. The old enqueue also took 0 in that slot, so I am keeping it. The dialog's named arguments move to act, subtitle, negativeBtnText, positiveBtnText and onConfirm. The mapping has to stay right: the description goes into subtitle, cancel is the negative button, ok is the positive button, and the listener is still NoOpConfirmListener.

The unregister callbacks also change type. OkHttpUnregisterCallback probably now expects a success of (Boolean, String) and a failure of ApiException. I will ignore the Boolean and log the string the same way as before. The failure logger keeps its `as? Throwable` cast. If ApiException is a Throwable, the log text stays the same. If it is not, the log prints null, and I need to check that class before relying on it. For startRegister I am dropping the named arguments, because the parameter names probably differ now. That means the order matters: I need to confirm that success still comes first and failure second. If they are swapped, registration results reach the wrong fragment callback without any compile error.

The edge cases I am keeping as they are. A null HmdConstants.baseUrl still produces an empty URL, and the request is still queued. The LAN branch, chosen when DebugConfig.isLanEnabled() is true, keeps its current path. The token is still computed over forSign with an empty second argument and signSecret. Nothing about when each branch runs changes.

For tests, the first bar is that the module compiles. Beyond that, a test should check that startRegister sends success and failure to the right fragment callbacks. It should check that the unregister path picks LAN or HTTP based on isLanEnabled, and that the HTTP request goes to the right URL, including the empty URL when baseUrl is null. It should confirm the request carries the token returned by signPostRequest. Finally, it should check that the stop dialog gets the description as its subtitle and the cancel and ok strings on the correct buttons.